The settings screen test only checks that the general row opens its page. The account list, last login record, contact and account binding rows are now in the build, but nothing confirms that tapping each of them lands on the right screen. A broken route or miswired click on any of these rows would go unnoticed, so the test should cover every row.

Right now `eachRowOpensItsPage` in `SettingsActivityTest` opens the settings route, walks a table of row id and expected activity class, clicks each row, and checks what gets started. The table has only the `activity_settings_general` entry, and its Javadoc says the other four rows will join once their screens exist. Those screens are now in the build: `AccountListActivity`, `LastLoginRecordActivity`, `UserContactActivity` and `AccountBindActivity`, and the first and third already have tests of their own. The table should grow to cover them.

The table layout keeps this small. I add four rows for `activity_settings_account_list`, `activity_settings_login_record`, `activity_settings_contact` and `activity_settings_account_bind`, each paired with its class, plus the imports. I also remove the now-stale note from the comment. I keep one table-driven test instead of four separate ones, because the loop already clicks each row and checks the started activity. I still need to confirm that clicking one row doesn't leave the activity in a state that breaks the next click, and whether any of these rows needs a logged-in user to route correctly. If it does, the test setup may need a login first. The test should pin down that each id maps to exactly its own class.